When we launch a WeChat mini program from the package details screen, the program type is set with a bare 0 in two places. It relies on a comment to say this means the release build. The value should come from the WeChat SDK's own named release constant, so the intent is clear and stays in step with the SDK.

Two methods in PackageDetailsActivity build a WXLaunchMiniProgram.Req and send it through msgApi.sendReq. One takes the username from book.getAppid(), the other from a passed-in usernem. Both set req.miniprogramType = 0, with a "正式版" comment as the only hint that 0 means the release mini program. A magic number like this is easy to mistype as a test or preview value. It also hides the link to the SDK's definition. The SDK exposes the type on WXLaunchMiniProgram.Req as MINIPTOGRAM_TYPE_RELEASE. The odd spelling is how the SDK names it, so I keep that spelling exactly.

Behaviour should not change, provided the constant equals 0. That is the release value, and I expect it is, but it is worth a quick look in the SDK. Everything else in the requests stays as it is: userName, path, and the sendReq call. The same cleanup is happening for SDK_INT checks in BaseActivity. A test only needs to confirm that the request still launches the release mini program.